In the external network connections screen, tapping an entry whose "user" field came back as JSON null crashes the app. Those entries never get a name, image or user ID, and opening them as a profile fails hard. The list should stop crashing. An entry with a known user ID should still open the profile even if the name or image is missing, and an entry with no ID should simply do nothing. There is also the question of whether taps from the list reach the activity at all.

Right now OpenNetwork with a true flag calls ActivityNavigator with model.secUserName!!, model.userImg!! and model.userID!!. The parser only fills those fields when indexObjt.isNull("user") is false. Any row whose "user" is null therefore reaches OpenNetwork with all three unset and throws on the first !!. The comments above the parsing block and on OpenNetwork describe this requirement and the failure it causes. I'll guard on userID alone, since that is what the profile screen really keys on. Name and image fall back to empty strings so a partly filled model can still navigate. With no ID, nothing happens. I prefer this to filtering null-user rows out of the list, because the false-flag path opens the network home by companyId and those rows may still be useful there. I'll update both comments to match.

Separately, where permssionAdapter is built with the activity and filteredTaskList, I don't see a listener being assigned, so probably no click ever reaches OpenNetwork from that list. I'll set permssionAdapter.listener to the activity right after construction; the adapter's listener property should be checked to confirm its type. A test should cover three cases: a model with null userID does not navigate or crash; a model with userID but null name and image navigates with empty strings; and a false flag still opens NetworkHomeActivity.